The host-mode app feedback screen no longer builds or runs against the current Kotlin base activity, view contract and radio-group widget. Its analytics, presenter, satisfaction mapper and save-button controller are declared for injection but never actually get filled in, so the screen would fail as soon as it opens. Host mode should be able to open the app feedback screen again. The host rates the app, the rating and reasons are recorded, and a successful submission finishes with the success message. This is how we collect hosts' opinion of the app, so it matters that it works.

Right now the activity declares `analytics`, `injectedPresenter`, `hostSatisfactionMapper` and `saveButtonController` as plain `lateinit var`s with no injection annotation. Dagger's members injector only fills annotated fields, so nothing ever assigns them. `onReady` calls `analytics.enter()` straight away and would throw an uninitialized-property error. The presenter handed back from `createPresenter` would fail the same way. The sibling activities in this module, such as `HostFeedbackActivity` and `HostPropertyEditPhotoActivity`, mark their fields `@Inject lateinit var`. I'll follow that pattern rather than invent a manual assignment in the activity module.

Several overrides are still written against Java-style getters: `getViewNoId()`, `getReasonsGroupChildCount()`, and the listener setter on `OptionsRadioGroup`. The base activity, the view interface and the widget probably expose these as Kotlin properties now, so I need to check each declaration and override them as properties. `setupToolbar` is called with a string resource id. The helper the other screens use takes a string (the edit-photo screen passes `""`), so I'll resolve the text with `getString` first.

`showLightErrorMessage` and `showLightErrorId` are expression-bodied, so their return type is whatever `alertManagerFacade.showError` returns. If the view interface declares them as returning Unit and `showError` returns anything else, the overrides won't compile. Block bodies make the Unit return explicit, and they don't depend on the facade's signature.

The mapper field needs care. Dagger matches injection keys exactly. For a generic type Kotlin may emit the field's type argument as a wildcard, and then the key would no longer match the binding the module provides. `@JvmSuppressWildcards` keeps the exact `Mapper<Int, HostAppSatisfactionLevel?>`. I'm making the result nullable because a checked id that maps to no level should yield null rather than crash. That means I still need to confirm that the provided mapper has that nullable type and that `presenter.setSatisfactionLevel` accepts a nullable value.

One edge case: `reasonsGroupChildCount` has to be a getter (`get() = reasonsGroup.childCount`) and not an initialized property. A property initializer would run during construction, before `bindView` can resolve the view, and would also freeze a stale count. `viewNoId` stays a fixed -1, which is fine as a constant. The face listener keeps its current behaviour: resolve content, re-check the chosen face, enable save, track the level. Only the way it is attached changes.

The test should drive the real flow under Robolectric. Opening app feedback through `HostFeedbackRouterImpl.openAppFeedback` should start this activity for a result with type 2. `HostAppFeedbackActivityModule` should build the presenter and have everything injected. A rated submission should reach `HostAppFeedbackInteractor` and finish the activity with the success message. The test should also pin the rules the submission depends on: the satisfaction mapping, including the nullable case, and save becoming enabled only after a face is picked.